When the phone has no network and I open the weight history, I want the app to tell me there is no internet connection. The screen itself should still open. I don't want to be left guessing why no history shows up. This needs to be covered by an automated test, so the behaviour doesn't quietly regress.

The weight history tests in this class currently cover only the online path. They sign up, set goals, open the history and check the dashboard values. Nothing checks what happens when the device is offline. The app probably checks connectivity before it calls the server and shows the `no_internet_connection` string as a toast, but I still need to confirm that the history fragment actually does this. If it doesn't, the test will expose it.

For the new test I want the connectivity check itself to fail, rather than the stub server. Stopping or breaking the server would probably produce some other error path, not the "no connection" message. So I use Robolectric's `shadowOf` on the `ConnectivityManager` from `App.instance` and set the active network info to null. The ordering matters. `WeightScreens.signUp` and `setGoals` have to run while online, so that the goals are saved. Only after that do I cut the network and click `historyBtn`. The test should assert that navigation still reaches `weightHistoryFragment`. Because the toast appears asynchronously, it then uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the string resource, not a hard-coded literal. This needs new imports for `ConnectivityManager`, `App`, `shadowOf` and `ShadowToast`.